The callbacks and recomposition entries across the player UI return their "no result" value through the unclear alias j3.w_2.a rather than Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit value instead, with behaviour unchanged.

In PlayerOverlayContent2 both switch branches, the kind-specific one and the default, run the same body: each builds a changed-flags value with H.d_2.Z(this.flags | 1), calls MediaUtils.ChannelSlot with the captured client, state, items and callbacks, then returns j3.w_2.a. The same trailing return sits at the end of many v3.a_2, v3.c_2, v3.e_2 and v3.g_2 implementations, such as KeyCallback, StepAction, ChipRecomposer and ChannelListContent. The alias is probably the Kotlin Unit singleton under an unclear name. I swap each return for Unit.INSTANCE and import kotlin.Unit, and fix the UnitLambda doc comment so it names the real value.

I change only the return value. The ChannelSlot calls and flag arithmetic stay as they are. I keep the change mechanical and don't touch the v3 interfaces, because they still return Object. I still need to check that j3.w_2.a really is the same object as Unit.INSTANCE. If it is not, any caller that compares the result by identity would behave differently. A test should invoke a few of these callbacks and assert that the result is Unit.INSTANCE.